The shared RecyclerView scroll listener used across activities and fragments has an unreadable class name, OooOoOO_2. Readers can't tell from the call sites what it does. It should carry a clear name that says it is a paging scroll listener, with behaviour unchanged everywhere it is used.

Right now ManageGroupsActivity attaches `new OooOoOO_2(this, 11)` to its recycler view. Many other screens do the same with their own integer: UpcomingEventsFragment uses 22, ChatRequestsActivity 1, TodayEventsActivity 13, NotificationActivity 14, and so on. The name is opaque. From how it is used, it is probably the listener that triggers loading the next page when the list nears its end. The integer seems to tell the host which list is asking. I'll name it PagingScrollListener. It stays in the androidx.recyclerview.widget package so the import only changes its last segment. The constructor arguments stay the same.

This is a pure rename, so every import and constructor call has to be updated at once, or the build breaks. That includes files beyond the ones I've touched so far, and the class file itself. I should grep for any leftover OooOoOO_2 references, including reflection or ProGuard keep rules. There's no behaviour to test beyond a compile. A quick manual check on any paged screen should confirm that scrolling to the end still loads more.